The search-watch callback still relies on the old watch-scanning interface, on the old device-info type and Intrinsics packages, and on reading HGApplication's silent-mode field directly. The rest of the app has moved to the `watch` package types, the standard Kotlin runtime classes and HGApplication's Companion accessors. This class needs to match so that scan results keep reaching SearchWatchActivity, and so that the "retry" and failure toasts are still suppressed in silent mode.

SearchWatchCallback currently implements DeviceSearchListener from `n2`. It receives scan results through onResult(int, DeviceInfo2) and uses Intrinsics from `x3`. For result codes -2 and 2 it reads the static HGApplication.silentMode before it cancels any earlier ToastHolder.toast and shows a new one. The neighbouring classes are switching to `watch.DeviceInfo2`, `kotlin.jvm.internal.Intrinsics` and HGApplication.Companion getters such as getSilentMode(), getInitialized() and getToken(). Once that happens, the old imports and field reads will probably stop compiling or will point at the wrong types. The scanner probably now expects a `watch.SearchCallback`, whose method is onSearch.

I'll make it implement `watch.SearchCallback` and rename onResult to onSearch with the same (int, DeviceInfo2) signature. I'll swap the imports and read silent mode through HGApplication.Companion.getSilentMode(), the same way the other callbacks do now. I won't add a local wrapper or keep the old field, because the other classes already use the Companion accessors. The switch logic stays as it is: the null deviceInfo check, codes -2, 0, 1 and 2, and ignoring any other code. Whoever registers this callback with the scanner still needs a look, to confirm it now takes the new interface. A test should check that each code still reaches the same activity behaviour, and that no toast appears for -2 or 2 when silent mode is on.